The station picker screen has been rewritten, and its callback parameters have been renamed to describe what each one means. The via-station filter route still calls it with the old names, including a service-point error callback it no longer takes, and it still refers to the old initial state. The via-station picker should build again and behave exactly as it does now.

PickViaStationFilterRoute collects the view model's uiState, starting from PickStationViewModel.UiState.initial, and passes it into PickStationScreen. The callbacks it uses are filterPlaceholderText, updateStationFilter, onStationItemSelected, clearErrors, onFavoriteStationClicked, onRecentStationClicked and an empty onServicePointErrorShow. The new screen takes placeholderText, onClearSearchQuery, onStationSelected, onAcknowledgeException, onToggleFavoriteStation and onCloseRecentStation instead. The state has become UiState.Initial. I rename each argument to match and drop the service-point callback, which this route only ever passed as a no-op, so nothing is lost.

The wiring stays the same. Clearing the search still sets model.filter.value to an empty string, and a selection still records a recent station before calling onStationSelected with it.asStation(). The new screen reports the location-permission result through onLocationPermissionResult and takes the nearby hint through showStationSuggestionsExplanation. Whether this route should pass those, or can rely on defaults, still needs a check against the screen's signature. The main PickStationRoute callers need the same renames. A test should confirm that picking a via station adds a recent station and forwards it, and that clearing the search empties the filter.